Stream-serializable model classes implement the same serializer contract under several method names and two forms of creator base. Salary is one of them. I want one consistent write-method name and one creator type across all models so the contract is easier to read and implement, with no change to the stored byte layout.

Salary overrides writeToSerializer and builds its CREATOR by extending Serializer.ParcelableCreator with a constructor call. Other models name the same write hook writeToSerializer, writeToStream or writeToParcel. Some of them treat ParcelableCreator as an interface, with no parentheses. The cause is drift in the serializer API, not a bug in Salary itself. I'm moving every model onto serializeTo and the Serializer.Creator interface in the same pass, because a partial rename won't compile against the base type.

For Salary, dropping the parentheses matters because Creator is an interface. The write order stays the same: from, to, currency, then the period key. The comment tying that order to CREATOR still holds. Some comments elsewhere still mention the old method names and probably need a look. A round-trip test should write a Salary, read it back through CREATOR, and check that every field matches.